Two bugs on the discovery tab. Selecting the tab runs the version check even for logged-out users, unlike initial data loading, which checks login first. Also, each home page refresh adds the big-client items to the flipper again, so they pile up. Both should behave consistently.

When a String event equal to the discovery tab title arrives, the handler hides the loading view and calls requestVisionCompare unconditionally. The comment there says initData, unlike this path, checks login state first. So a logged-out user who taps the tab triggers a version comparison that the first load would skip. That is probably a request that needs a session. The fix is to guard the call with application.isLoggedIn(), which matches initData, and to update the comment. hideLoadingView should still run either way.

Separately, when the middle-components state shows vfBigClient and getBigClients() is non-null, the loop inflates each client and attaches it to the flipper without removing earlier children. Every home response therefore appends another full set. Calling removeAllViews on vfBigClient before the loop is the simplest fix. Rebuilding the flipper is cheap, and diffing the existing children isn't worth it. A test should check that repeated home loads leave the child count equal to the client count, and that a tab-select event while logged out makes no version request.